In the marquee feed template view, the helper that picks how many dp to shave off the image width is named as if it computed a corner radius. That misleads anyone reading the layout sizing code. Give it a name that says it returns a width inset in dp.

Today the method that sets up the image layout computes a height from the width and sizes `imageLayout`. It then narrows `imageView` by converting a dp value to pixels with `DensityUtil.dp2px` and subtracting it from the width. That dp value comes from `calcRoundRadius(width)`, which looks at the screen width left over after `width` and picks an inset. Its own Javadoc says it chooses the indent of the image width in dp. Nothing about it is a corner radius, so the name sends readers the wrong way. I'm renaming it to `getMarginDp`, which names both what the value means and its unit. That unit matters because the caller converts it before subtracting.

This is a pure rename, so sizing must not change. The method stays private, so the only thing that has to follow is the single call site and the inline comment that names the method. A broader refactor, such as returning pixels directly, would shift the unit contract and isn't needed here. I'd still search the project for any reflection or string reference to the old name. The check afterwards is that the image width is still the layout width minus the converted inset.